The observer callbacks on the bottom navigation screen are hard to read. The invoke parameter is called `list` even in cases where it holds a Boolean or an Int. Locals have names like `bool`, `i`, `orCreateBadge` and `orCreateBadge2` that say nothing about what they hold. I want these renamed to say what each value means: the loading flag, the unread chats count, the badge. Behaviour must not change. The other observer and callback classes need the same cleanup.

`BottomNavigationObserver` dispatches on `caseIndex` and casts its single argument differently in each branch. Case 0 treats it as a list of `ApiError` and passes it to `showErrors`. Case 1 treats it as a Boolean for `setLoading`. Case 4 treats it as an Int count that controls the chats badge. Calling that argument `list` is misleading in every branch except the first. So I'm renaming it to the neutral `value`, which matches the name already used in `SearchStateObserver`. Inside the branches, the names should describe the meaning rather than the type or the getter: `loading`, `count` and `badge`. The else branch gets its own `badge`. Because the two branches are separate scopes, the `orCreateBadge2` suffix isn't needed to avoid a clash.

This is a pure rename. The casts, the non-null assertions and the behaviour on null all stay as they are, and so do the `count > 0` threshold, the offsets of 3 and 0, and the badge colour. The existing comments about null throwing still hold. Renaming an override's parameter only matters if a caller uses named arguments against the supertype. These objects are probably only invoked positionally as `(Any?) -> Unit`, but that is worth confirming. The same naming pass covers `PlantDescriptionCallback`, `ViewModelResultHandler` and `SearchStateObserver`, including the doc comments that mention `p1`. No new tests are needed. Existing tests for each case index, such as the badge showing for a positive count and hiding for zero, should pass unchanged.